Zone 1 and the other activities are full of bare numbers: the volume seek bar's 185 maximum, the control states 0, 1 and 2 passed to setStateAllControls, and the 200-entry limit when reading receiver responses. The same kind of numbers appear for tab ids, dialog ids and the multicast port elsewhere. A reader can't tell what a 2 means without opening the method, and shared limits can drift apart between files. Each of these values should have one named definition that every file uses. The app's behaviour must not change.

In Zone1Activity the volume seek bar is set up with setMax(185). The comment above it explains why the range matters: progress is sent as the volume, and VOL replies are written straight back as progress, so 185 has to cover every level the receiver reports. setStateAllControls takes an int. A value of 0 disables everything, which is the start-up, disconnected state. A value of 1 enables only the power button, for when the zone is off. A value of 2 enables all controls, for when the zone is on. The power-response handling calls it with 1 for a PWR1-style off reply, with 2 for PWR0, and with 0 for anything else. The response loop reads until it finds a null entry or reaches 200.

None of this is wrong, but the meaning lives only in comments. The 200 also shows up in InputActivity's response loop. Tab indices 0, 1 and 2 appear in InputActivity and Globals, dialog ids appear in VsxremoteActivity and InputActivity, and port 9131 appears twice in RxAVRMultiCast. I want one place that names these values: PROGRESS_BAR_Zone1_MAX_VALUE, CONTROL_STATES_DISABLED, CONTROL_STATES_ENABLED_OFF and CONTROL_STATES_ENABLED_ON, ARRAY_CMD_RESPONSE_NUM_ROWS, plus the tab, dialog, listview and port names the other files need. Every file will refer to that one Constants class.

I could turn the control states into an enum. That would change the signature of setStateAllControls. Dialog ids also have to work as switch case labels and as arguments to showDialog(int), so those must stay ints. Plain static final int constants keep every signature as it is, and they compile as case labels. For screen size I won't invent my own numbers. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_NORMAL, whose platform values are the same 4, 3 and 2 that were hard-coded. Anything that reads gvar_screen_xlarge still needs a look to confirm it compares against those values.

The values themselves must match exactly. The volume maximum stays 185 and the response row count stays 200. I'll leave the existing "max result length of 200" comment in place. If the response array is allocated elsewhere with a literal 200, it should probably use the same constant so the loop bound and the array size cannot diverge. The loop still depends on the catch block to end when a shorter array has no null entry, and I'm leaving that alone. The control-state constants must be 0, 1 and 2, and they must stay distinct so the if/else chain picks the same branch as before.

Some mappings only work if the numbers line up. In InputActivity, tab 0 maps to getAllInputs(1) and the fallback uses getAllInputs(0), so the listview constants must keep 0 for all inputs and 1 to 3 for the zones. They are a separate set of numbers from the tab ids, which are 0 to 2. Globals compares its zone argument with 0, 1 and 2, and those become the tab ids, which only makes sense if the tab ids keep those values. The tab strip height stays 0, and ShowProgressBarThread still receives dialog 4. The remaining constant definitions and any other files that use them still need checking.

A test should pin each constant to its old literal. That means 185, 200, the control states 0, 1 and 2, the tab ids 0, 1 and 2, dialog ids 0, 1, 2 and 4, and port 9131. It should also check that calling setStateAllControls with each named state leaves the power button, header and mute controls in the same enabled state and with the same drawable as the matching number did before. That check guards against a constant accidentally pointing at the wrong branch.